The bind-mobile screen does not build. It refers to a `binding` and a click-listener helper that do not match the base activity and the shared utilities. Its `@SingleClick` agreement link is also routed through a method the click invoker cannot reach. The screen should compile and the agreement links should open again.

BindMobileActivity uses `binding` and `presenter` throughout, but BaseMvpActivity probably exposes these only as `mBinding` and `mPresenter`. I'll add private read-only getters that forward to them, the same way LoginActivity and RichTextActivity do. Renaming every use site would touch far more lines for no gain. The click wiring in initView calls `setClickListeners`, while the shared helper is named `setOnClickListener`. I'll switch to that name and pass the same views: sendSmsCode, mobileLogin, userAgreement and the rest.

BindMobileMethodInvoker currently calls a static `openAgreementPage` that doesn't exist. It will instead call `startAgreementActivity` on the activity instance. That only works if the method is visible from outside the class, so I'll change it from private to internal, which is enough within the module without making it public. It stays annotated with `@SingleClick`. A test should check that tapping an agreement link navigates to `/app/enrance/AgreementActivity` with the right `type`. It should also check that a rapid second tap is still debounced.